Many account screens, such as the new-address form, downloads, order and return views, account info and dashboard, each repeat the same logged-out redirect to login and the same toolbar setup. The goal is one shared place for both, so the screens cannot drift apart and new screens stay short.

Right now NewAddressForm.onCreate checks customerPrefs for "isLoggedIn". If it is false, it starts LoginActivity, finishes, and returns. Otherwise it inflates its layout, finds R.id.toolbar, casts it to Toolbar, makes it the support action bar, and enables the Up arrow. The same block appears in MyDownloadsActivity, ViewMyOrderActivity, ViewMyReturnActivity, AccountinfoActivity and DashboardActivity, and Subcategory has the toolbar part. Every screen already extends BaseActivity, which holds customerPrefs and the toolbar field. So I'll put both pieces there as protected helpers. The login helper returns a boolean, because each caller still has to return out of onCreate itself; a helper cannot end the caller's method.

The toolbar helper has to run after setContentView, because before that findViewById finds nothing. The "activity_title" override in this form must still run after it. Once the code moves, the Toolbar import here goes unused. The Intent import probably stays, since this file likely still uses Intent elsewhere, but that needs a check. Tests should check that a logged-out start opens LoginActivity and finishes the screen before any layout is set, and that a logged-in start shows the Up arrow and any passed title.